The per-package video list fragment is called VideoListFragment2, a name that says nothing about what it does. MainActivity also imports it under a different alias. It should have one descriptive name used everywhere, so readers and tests don't confuse it with the category VideoListFragment.

Right now the class that shows one package's videos, with native ads mixed in plus a genre filter and search, is named VideoListFragment2. MainActivity imports it as FragmentM3uVideos, and it aliases several other fragments and LinkViewModel the same way. So the same fragment goes by two names depending on the file, and the "2" suffix sits right next to the category VideoListFragment. I'm renaming it to PackageVideoListFragment to match its doc comment. In MainActivity I'm also dropping the aliases so every fragment and the view model appear under their real names. Adding yet another alias would only move the confusion somewhere else.

The rename is purely mechanical. Callers like PackageScreensTest need their imports and top<...>() lookups updated, and any other references probably need a project-wide search. I also need to check whether anything refers to the class by its name string, for example a saved fragment class name, since that would now resolve differently. The test should go on to prove that clicking an m3u package row puts a PackageVideoListFragment on top with six loaded items and a visible filter layout.